When you drag a selection handle near the edge of the writing view, the view auto-scrolls. Each drag step queues another scroll loop and none are cancelled, so scrolling speeds up and keeps going. Also, when a gesture ends in one particular intermediate state, the view is not reset or redrawn. Auto-scroll should run as a single steady loop, and every gesture should end cleanly.

Right now `autoScroll` calls `writeInterface.moveBy`, invalidates the view, and then posts a new anonymous Runnable to the activity's handler 100 ms later. That Runnable calls `autoScroll` again while `mIsAutoScroll` is true. Nothing cancels an earlier post. So every time `autoScroll` is entered from outside the loop, probably from repeated move events during a handle drag, a further self-reposting chain starts, and the chains stack. I'll keep the pending Runnable in a field, `mAutoScrollRunnable`, and remove it from the handler before posting the replacement. Then only one chain is ever live, and a fresh call replaces the old chain instead of adding to it. Clearing `mIsAutoScroll` still ends the loop. The null check covers the first call.

In the gesture-end handling, `state == 3` has no branch, so `state` and `prevState` are never set back to 0 and the view isn't invalidated. I'll add a branch that does the same reset as the branch before it. A test should drag a handle to the edge with many move events and confirm the scroll step stays at one per 100 ms.